On the My Orders list, the "邀请好友" (invite friends) action takes the group id from the item's buy-together info. That is the wrong source, so the invite can point at the wrong group or fail. It should use the order's group info, so that friends join the correct group.

When the "邀请好友" button is tapped, MyOrderFragment calls BuyTogetherDetailActivity.inviteFriendsTogetherDialog. It passes String.valueOf(item.getBuyTogetherInfo().getGroupId()). The order list data probably carries the group id that matters for inviting under its group info, not under the buy-together info. So the dialog receives an id for the wrong thing, or a default, or the call throws when buy-together info is absent. The fix is to read the id from item.getGroupInfo().getGroupId() instead. The rest of the call stays the same. I considered falling back between the two sources, but that would hide a data mismatch rather than fix it.

I still need to confirm that the list item type exposes getGroupInfo() with a getGroupId(). A nested class in OrderDetailEntity is gaining a groupId, which may be related, but I should check. getGroupInfo() could be null for orders that are not group orders. The button should only appear for group orders, but that needs a look. I'm also adding the smartrefresh OnRefreshListener import. A test should pin down that tapping invite passes the group info's id to the dialog.